The cached account balances on the BFNODK18 form (Group4, Endless5) are gated by the wrong indexed attribute. Today the recompute of GetSaldoFromAccountRowList, and the step that clears the stale flag and stores the result, only fire when the attribute referenced as (2, 51, 7, row 1) holds. That is not the condition that should control these balances, so they can fail to refresh or can refresh at the wrong time. Both balance fields, the one passing 0 and the one passing -1, should follow the correct gating attribute, in step with the other endless groups on this form.

Two attributes here, attr[265] and attr[282], compute a currency balance through the external function GetSaldoFromAccountRowList. Each expression is an ExprIf. When its staleness flag is raised (attr[262] or attr[279]) and the indexed attribute AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) also holds, it calls the function. Otherwise it returns the cached copy in attr[266] or attr[283]. A Restriction uses the same AND condition. When that condition holds, it resets the flag to 0 and writes the fresh value into the cache. The two attributes differ only in the argument passed to the function: 0 for one, -1 for the other.

The problem is the gating reference. Field 51 in that indexed reference is the wrong attribute. The gate should point at field 39 on the same node 2, with the same 7 and the same row index 1. The same pattern appears in the Group1, Group8 and Group9 endless classes, and they all need the same correction. So this is one wrong reference that was copied into several groups, not something specific to this file.

Condition and restriction must change together. The Restriction has to mirror the ExprIf exactly. Suppose only the expression used field 39 and the restriction still tested field 51. The function could then run without the flag being cleared, so it would recompute on every read. The opposite mismatch is also possible: the flag gets cleared and the cache gets overwritten while the expression still returns the old cached value. So I change all four occurrences in this class, two per attribute, from 51 to 39 and touch nothing else. The flags, caches, function arguments and Cache.PageFieldKeys.typeArr185 stay as they are. I considered pulling the shared condition into one expression and reusing it. The surrounding code builds these conditions inline in every group, so I keep that style for this targeted fix. The remaining groups not covered here probably carry the same 51 reference and still need a look.

A test should cover both the flag and the gate. With the flag raised and field 39 true, the balance should be recomputed, the flag should drop to 0, and the cache should hold the new value. With field 39 false, the cached value should be returned and the flag should stay raised. The result must no longer depend on field 51. Run the test for both the 0 variant and the -1 variant.